NwAppLoadException's constructor that wraps a cause only accepts NwAppValidationException error codes. A load failure caused by another exception therefore cannot carry a load error code such as DEFAULT. The load exception should take its own codes here, and the error-codes test should cover this.

The cause-taking constructor of NwAppLoadException is typed against NwAppValidationException.ErrorCode. Code that catches an exception during a load and rethrows it can only tag it with a validation code, which is wrong. A call like new NwAppLoadException(load, NwAppLoadException.ErrorCode.DEFAULT) does not even compile. The ErrorCode enum has a related slip: when its own severity is null, getErrorLogSeverity falls back to NwAppValidationException's default severity instead of the load exception's. Both look like copy-paste from the validation class. I'll retype the parameter to the class's own ErrorCode rather than add a second overload, so callers cannot mix enums. Any existing callers passing validation codes still need a check, since they will stop compiling.

In ErrorCodesTest, next to the other load-exception assertions, I'll pin the fix down. Wrapping the existing load exception as the cause with ErrorCode.DEFAULT must compile, and getErrorCode must return exactly that load code.